The unlock book dialog binding, like several other dialog and screen bindings, is built on a project-local root-holder interface and a project-local lookup helper instead of the standard AndroidX view-binding contract. Code that expects an ordinary AndroidX binding cannot accept these classes, and the root accessor's name differs from what Android developers expect. I want these bindings to behave as standard AndroidX view bindings: callers get the root through getRoot(), and child views are looked up with the library's own helper. Which views are required, how they are typed and when bind fails should all stay the same.

Today UnlockBookDialogBinding implements RootViewHolder and exposes its ConstraintLayout root through getRootView(). Its bind method steps through a labelled missingId block. For each required id, such as cl_balance, iv_wallet_help, reader_loading_indicator, the coin, gem and voucher views, the unlock_book_* views and unlock_loading_view, it calls ViewFinder.findOptionalView(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. The unlock_book_to_vip view stays a plain View so it can be passed to VipCardBinding.bind as that nested binding's root.

The root cause is that the binding depends on project-local contracts rather than the AndroidX ones. Every consumer has to know about RootViewHolder. The accessor name getRootView also reads like View.getRootView even though a binding is not a View, which probably confuses people reading call sites. The same situation exists in sibling bindings: ExitDialogBinding and EmailCodeBinding follow the same pattern. SubscribeDialogBinding uses an interface and lookup helper with unclear names (c1.a_2, s3.a_2.E, and a root accessor called b()). The sensible move is to make all of them implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, so they line up with what the build tooling would produce and with any library code written against ViewBinding.

I considered keeping RootViewHolder and making it extend ViewBinding, or adding a getRoot() alias next to getRootView(). Both would leave two names for one thing and keep the custom helper in use. A clean switch keeps each class small and removes the dependency entirely. The body of bind stays structurally the same. Only the lookup call changes, and the cast, the null check, the break and the ordering of ids all remain. That ordering decides which id would be reported as missing.

For edge cases, I need to confirm that ViewBindings.findChildViewById has the same semantics as ViewFinder.findOptionalView: it should search the subtree under rootView and return null rather than throw when the id is absent. If findOptionalView did anything extra, such as searching beyond the root, the behaviour would shift. The comment about iv_wallet_help still holds: the cast happens before the null check, so a view of the wrong type still throws ClassCastException, and that comment stays accurate. The nested VipCardBinding.bind call keeps receiving a plain View. It presumably already produces a ViewBinding-compatible object or is being migrated alongside, and that still needs a check.

Other things have to change with this. Every caller that invokes getRootView() on these bindings must switch to getRoot(). Once nothing references RootViewHolder or ViewFinder, they can probably go, but I should search for other users first. The module needs the androidx viewbinding artifact on its classpath, which I need to verify in the build configuration. In EmailCodeBinding the topPanel id is currently taken from com.applovin.sdk.R. It belongs in the app's own R, so I will correct that during the same pass.

A test should inflate the unlock book dialog layout, call bind, and assert that getRoot() returns the inflated ConstraintLayout and that the fields are non-null. It should also check that the nested vip binding is bound to the unlock_book_to_vip view. A second case should remove one required id, for instance unlock_loading_view, and assert that bind still fails rather than returning a partial binding. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable pins down the contract itself.